In the TorneoInside match-row code, the colors for the winning and losing side sit in variables named w and q. These names hide what they hold, making the W/L color logic easy to misread. Please give them descriptive names without changing behavior.

Right now the block fetches R.color.game_win into w and R.color.game_lose into q, then colors item_partido_tv_pos_izq and item_partido_tv_pos_der with ternaries on l and v. The left side uses l > v and the right side uses l >= v, with the branch order flipped on the right. With one-letter names, and q having no link to "lose", it takes effort to confirm that each label's color matches the "W"/"L" text set just above. Renaming the two locals to winColor and loseColor makes each ternary read directly.

This should only be a rename. The getColor calls, the comparisons, the branch order and the text assignments stay exactly as they are. Both variables are probably used only in this block, but I'll check the rest of the method for any other references before renaming. No test should change. Any existing check of the label colors for win, loss and tie should still pass unchanged.